The workshop list card is hard to work on because its view binding uses generic names that say nothing about what each view shows. The adapter writes the event name into a "title", the speaker into an "author", the capacity into a "status", the location into "location" and the time into "duration". The expand arrow is an "icon" that toggles a "header". Since every text field is the same view type, nothing catches a wrong one. I want each card field named after the event data or role it has, so the binding code reads correctly, with no change in behaviour.

Today the holder in WorkshopAdapter registers itself as the click listener on binding.iconImage. Its onClick checks whether binding.headerLayout is visible. It hides the layout and rotates the arrow to 0 when it is, and shows it and rotates to 180 when it is not. In the bind path, nameless fields receive event data. titleText gets getName(), authorText gets getSpeaker(), subtitleText gets getType(), statusText gets getCount(), ratingText gets getDegree(), locationText gets getLocation() and durationText gets getTime(). Glide loads the picture into photoImage, the night-mode branch tints bodyLayout, and the purchase listener sits on actionButton. The code works, but a reader has to translate every name, and "headerLayout" for a section that expands below the card is plainly misleading.

The real cause is in ItemWorkshopBinding. Its own comment admits that every text field is an AutofitTextView, so only position tells one from another. The constructor takes nine plain ImageViews back to back and then nine AutofitTextViews. A swap there compiles without complaint. Only photoImage and actionButton get protection from their types, because they are a RoundedImageView and an AppCompatButton. Good names are therefore the main defence against wiring the wrong view. So I rename the binding fields and constructor parameters to match the data: nameText, speakerText, typeText, countText, degreeText, placeText, timeText, workshopImage, buyButton, and loadMoreButton for the arrow. The section it toggles becomes moreInfoLayout, and bodyLayout becomes textLayout. footerLayout becomes rootLayout. The adapter never touches it, and I probably need to check whether it really is the card's outer layout before I settle on that name.

I could have added explanatory comments to the adapter at each call site and left the binding alone. Comments drift, though, and they do nothing for the next person who writes binding.statusText expecting a status string. A rename in both places carries the meaning into every use. The comment in the binding class that names two fields as its example also has to follow the rename, or it points at fields that no longer exist.

The rename must keep behaviour exactly the same. The arrow still toggles the same LinearLayout, and rotation still follows visibility at 0 or 180. The listener is still created per bind with the event for that position. The dark background still goes on the same layout. Every setText keeps the same getter, so only the receiving field's name changes. priceText and dateText keep their names. I also have to keep the constructor's parameter order unchanged, so that whatever builds the binding still passes the same views in the same slots. The ImageView block and the AutofitTextView block are where a careless reorder would quietly misplace data.

Everything else that reads these fields has to change with them, and that starts with the binding's constructor body and assignments. Any other class that uses ItemWorkshopBinding or refers to the old names still needs a search. With public final fields, the compiler will flag every missed reference, which makes this safe to carry through.

A test should pin the mapping down. It should bind a known event and assert that the name, speaker, type, count, degree, place and time each end up in the matching view, with the price still formatted with a thousands separator and "تومان". Clicking the arrow should show the extra info section and rotate it to 180, and a second click should hide the section and return it to 0. Clicking the buy button should reach the listener holding the bound event.